Unpacking the bundled database and reference-counting its connections are both unreliable. If the unpack fails partway, the streams stay open and a truncated file is left in place. A later install then sees the file as present and never retries. The open/close counter is kept separately by each wrapper instance, even though they all share one helper. When one instance closes, it can shut the database while others still use it. After a NullPointerException, the query retry throws away its result and goes on with a missing cursor. I want unpacking that cleans up after a failure, open counting shared by every instance, and a retry whose result is actually returned.

Right now `dbcontrol` opens a raw resource stream, a `FileOutputStream` to the target path and a `ZipInputStream` wrapped around the input. Only the first zip entry is read. If an `IOException` occurs, the catch just prints the stack trace, and the method carries on into the open/close pairing below. No code path I can count on closes the streams when a failure happens. The target file is also left half-written. The install check only asks whether the file exists, so the partial file stays there for good. I'll lift the zip stream variable out of the try and initialise the three stream variables to null. A finally block will close each one through a small helper that skips nulls and logs close failures. The catch will delete the partial file and return early. That keeps a broken file from reaching the open/close step, and the next install attempt unpacks again. Closing the zip stream and the raw stream it wraps both look harmless, but I should check that nothing in the try already closes them in a way that would now throw.

The counting bug is a mismatch. `mDbHelper` is static, while `mOpenCounter` is an instance field. The helper hands back the same underlying database to everyone. Each `DatabaseAccess` instance counts on its own, so one instance reaching zero in `close()` can presumably close the shared database under another instance. I'll make the counter static so there is one count across all instances. `open()` also fetches `mDb` only when the count goes to 1. With a shared counter, a second instance would then never get its own `mDb` set. So every `open()` will call `getWritableDatabase()`, which should return the already-open database when there is one.

In `executeQuery`, the NullPointerException path forces the counter to zero, which breaks every other holder. It then calls itself and throws the result away, and falls through to `Cursor2VO.cursor2VOList` with a cursor that is probably null. Instead it will call `close()`, so the count is balanced the normal way, and then return the result of the retry. I still need to check that `close()` and the retried call leave the counter consistent. A retry that keeps failing could also recurse without end. That risk was already there before, but it is worth keeping in mind.

Tests should cover several cases. A failed unpack should leave no file at the path and no open streams. Two instances that each open, where one closes, should leave the database usable for the other. A second instance's `open()` should get a non-null `mDb`. The NPE retry in `executeQuery` should return the retried list rather than null.